When adding an employee from the company info screen, two things go wrong. The mobile number is saved exactly as typed, including stray leading or trailing spaces, even though the names and email are trimmed. The "does this user already exist" check also uses the untrimmed email and mobile, so it can disagree with what is actually saved. After a successful add, the add-employee dialog stays open over the refreshed list. The mobile number should be trimmed like the other fields, the existence check should use the same values that get saved, and the dialog should close once the employee is created.

Right now `addEmployeePopUP` builds a local `Dialog`, and when the form is valid it fills `authenticateVo`. The first name, last name and email are trimmed, but `setMobileNumber` gets the raw `mobileEditText` text. It then calls `checkUserExist` with `emailEditText` and `mobileEditText` read again, both untrimmed. So a number typed with a trailing space is saved with that space. The lookup can also miss an existing user, or match on a different string than the one stored. That mismatch is the real bug. Two code paths read the same field independently and process it differently.

For the fix, I trim the mobile number when I set it. Then I pass `authenticateVo.getEmail()` and `authenticateVo.getMobileNumber()` into `checkUserExist` rather than re-reading the EditTexts. Reading from the value object means there is one source of truth: whatever is checked is exactly what is sent to be created. Trimming again at the call site would also work, but it repeats logic that can drift apart later. The comments that describe the old as-typed behaviour need rewriting too, or they will lie.

The dialog stays open because the create-employee callback only dismisses `loadingDialog` and calls `getEmployees()`. It has no reference to the form dialog, which exists only as a local in `addEmployeePopUP`. I'll keep it in an `addEmployeeDialog` field when the popup is built. Then, on a successful response with non-null body and data, I dismiss it if it is non-null and showing. That guard covers the case where the user has already closed it, and the case where the callback somehow arrives before any popup was opened. On failure the dialog stays open, so the user can fix the input and retry rather than retyping everything. Opening the popup again simply replaces the field with the newest dialog, which is the one that matters. The validity check that runs before this code probably reads the untrimmed mobile text; it still needs a look to see whether it rejects padded numbers first.

A test should confirm that a mobile number entered with surrounding spaces reaches both `checkUserExist` and the saved `authenticateVo` in trimmed form. It should also check that a successful create closes the dialog and refreshes the list, and that a failed create shows the snackbar and leaves the dialog open.